The fragments and bottom sheets inflate their layouts through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. The loan repayment confirmation screen, like the others, should inflate its binding with the library's own API, so the code is consistent and the helper is no longer needed.

Right now `LoanRepaymentConfirmationFragment.onCreateView` builds its binding with `BindingInflater.inflate(inflater, R.layout.fragment_confirmation, container, false)`. After that it fetches `InstantLoanViewModel` from the activity-scoped `ViewModelProvider` and runs `setupViews` and `setClickListeners`. `BindingInflater` is an indirection whose origin and purpose are unclear. The same call shape appears in many fragments and bottom sheets, such as `PinSetupFragment`, `SolarFinancingFragment` and `CityListBottomSheet`. I want all of them on `DataBindingUtil.inflate`, which takes the same four arguments and returns the generated binding type.

The fix here is mechanical. I swap the call and add the `androidx.databinding.DataBindingUtil` import. The arguments, the attach-to-root `false` and the code around the call all stay as they are. The generic type is still inferred from the `binding` property, so nothing else in the fragment changes. I still need to check that every remaining `BindingInflater` call site is converted before removing the helper. A good test is to open the confirmation screen and confirm the binding inflates and that `setupViews` and the click listeners wire up without a crash.